The local variable names in the AgendaList deserializer (myModel, mymodel2, myModelJsonArray) look like leftover placeholder names and say nothing about what each one holds. Please give them descriptive names so the method is easier to read, with no change in behavior.

Right now deserialize builds an AgendaList called myModel and returns it. It casts the input to JsonObject and walks its entries. For each entry whose value is a JsonArray, it creates a second AgendaList, mymodel2, names it after the entry key, and loops over myModelJsonArray calling get on each element. The names hide the roles: one list is the result and the other belongs to a single entry, yet "mymodel2" reads like a copy of the first. I want the names to show that split, so I use agenda for the returned value, entryAgenda for the per-entry list and entryArray for the array value.

This is a rename only. Every use of each variable changes together, and the control flow, the casts, the instanceof checks and the return stay as they are. I leave the comments alone because they still describe the code correctly. The variables are local to the method, so nothing else has to change. A test should confirm that the output is the same before and after the rename, for an object that has array-valued members and for one that has none.